Activities in the app inherit from several different base classes: MinebexBaseActivity2, ErrorHandlingActivity and ExceptionHandlingActivity. Each offers slightly different error-handling entry points. Consolidate everything onto the single common BaseActivity so that shared behaviour and exception handling live in one hierarchy. ThirdAuthActivity, the OAuth login screen, is one of the activities to move.

ThirdAuthActivity, routed as "bb/user/oauth_login" with login required and @TrackPage, currently extends MinebexBaseActivity2. Other activities extend ErrorHandlingActivity or ExceptionHandlingActivity, and fragments cast their host to whichever one they expect. Some callers invoke handleError and others handleException. This fragmentation is the problem. I want every screen to derive from BaseActivity, with handleException as the single error entry point. For this file, that means changing the superclass and its import.

I still need to check that nothing ThirdAuthActivity uses from MinebexBaseActivity2 is missing from BaseActivity: overridden lifecycle hooks, topbar helpers used with HBTopbar, or any loading and toast methods. Otherwise the class won't compile or will behave differently. Casts elsewhere, such as the ones in fragment onError callbacks and TopbarController.getHost, move to BaseActivity as well. A test should check that the OAuth screen still opens through its route and still shows avatar and account info.